The provider class documented as supplying the photo fixation timer is called SessionListenerProvider. The name suggests it yields a session listener, which misleads anyone reading the component wiring or the session configuration setup. Its name, and the local variable that holds it during wiring, should say plainly that it provides the photo timer. Behaviour must stay exactly the same.

In ComponentHolder, the wiring builds a SessionListenerProvider from sessionStorageFactory, the storage instance and the preferences. It wraps it in a ScopedProvider unless it already is one, and passes it as the last argument to SessionConfigProvider. The local is called listenerProvider, and a comment notes that no field keeps it, so SessionConfigProvider is its only holder. The class's own doc comment says it provides the photo fixation timer, so the name is the only thing that is wrong. I rename the class to PhotoTimerProvider and the local to photoTimerProvider, and update the comment to match. The constructor arguments, the scoping check and the argument position stay untouched.

The class moves with the rename, so every other reference to SessionListenerProvider in the project still needs a search and an update. The SessionConfigProvider parameter that receives it is probably named for a listener too and may deserve the same rename. I leave that for a separate look. Since behaviour does not change, a build plus the existing wiring tests should be enough. Those tests should confirm that SessionConfigProvider still gets a scoped provider in that slot.